Several of the staff's spells ignore the defensive barrier. A target under the full-front shield effect (either of its two levels) still takes the damage, while the caster's own shield decides whether anyone nearby is hurt. One spell's extra damage meant for the barrier entity lands on a different mod entity instead. A scatter spell is meant to pick random X and Z offsets between -4 and 4, but it always uses the same offset. The shield should protect whoever carries it, the barrier should take its intended hit, and the scatter should actually vary.

In the area-damage loops of this procedure, every entity found around the caster is walked as entityiterator, and the caster is skipped by the `entityiterator == entity` test. The guard that should spare shielded targets asks whether `entity`, the caster, has BOGYOMAHOZENMENTENKAI or BOUGYOMAHO_ZENMEN_2. That is the wrong subject. A caster with no shield hurts shielded targets anyway. A caster who does carry the shield, for example from casting it earlier, hurts no one in that branch. The same mistake shows up three times: the 8-damage and 5-damage hits inside the DAOSUDORUGU branch, and the 35-damage sweep further down, where the check sits in the same condition as the self-exclusion.

The fix is to run the effect test on entityiterator in all three places. I am keeping the `instanceof LivingEntity _livEnt` pattern as it is. Non-living things found in the box still count as unshielded and get hit, as they do today. Only the subject of the check changes. The pattern variable `_livEnt` is declared again in each operand of the `&&`. That already compiles, because each binding is scoped to its own ternary, so renaming the subject changes nothing about scoping. The caster's DAOSUDORUGU test two lines above really is about the caster, so it keeps `entity`.

Between those two guarded hits there is a block that deals 18 damage scaled by damebairitu when entityiterator is an AEntity. From the surrounding logic, this bonus is meant for the barrier itself, the BogyoMahozenmenEntity that the shield spell puts in the world. As written, the barrier only gets whatever unconditional damage applies to it and never this extra hit, while AEntity gets an extra hit it should not. I am changing the type test to BogyoMahozenmenEntity. Its import still needs checking, and so does whether AEntity is still referenced anywhere else in the file, so the import list stays tidy.

The random offsets randamuX and randamuZ are set with Mth.m_216271_ and arguments in the order 4, -4. This helper is probably an inclusive min/max with a guard that returns the minimum when min is not below max. If so, both values come out as 4 every time, and the effect always lands at the same diagonal corner. Swapping the order to -4, 4 gives the intended spread. These two are the ones I am touching, and the randamuY set between them is left as it is.

Edge cases: the caster is still excluded before any shield test, so a shielded caster is never hurt by their own spell. A target holding either shield level is spared. Damage amounts and damebairitu scaling stay the same. Because MapVariables are synced after each assignment, clients will now see varying offsets. Any visual that was tuned around the fixed +4 position may look different.

A test should cast each affected spell near two spawned mobs, one given the full shield effect on the last spawned entity, and assert that only the unshielded one loses health. It should also cast with a shielded caster and confirm targets are still hurt. It should spawn the barrier entity and check that the 18-damage hit reaches it and not AEntity. For the scatter, repeated casts should show randamuX and randamuZ taking more than one value, all within -4..4.